The page renderer classes now share one abstract base whose page size, style and cached-background fields have new names. The background bitmap creator still uses the old names, so it no longer lines up with the renderers. It should build the page background from the shared base's size and style again. It should also still record which background path the bitmap came from, so the renderers know when to rebuild it.

Today the creator builds an RGB_565 bitmap sized from page.width and page.height. It loads page.theme.getBackgroundPath() through ImageCache. When that load succeeds it draws the result as a BitmapDrawable, and when it returns null it fills the canvas with the theme's background colour. Either way it then stores the path in page.backgroundPath. The shared PageRenderer base now exposes pageWidth, pageHeight and pageStyle. It also has a String field, backgroundKey, documented as the path the cached background bitmap was built from. BookPageView and the other PageRenderer subclass compare backgroundKey against pageStyle.getBackgroundPath() to decide whether to recycle the cached bitmap. So this class has to read and write those names, or its bookkeeping goes into a field nobody checks.

I'm keeping the logic exactly as it is and only retargeting the field accesses. The key stays recorded even when the image fails to load, as the existing comment says. If it weren't, the renderers would treat the background as stale on every draw. Because the renderers compare with ==, I store the very value getBackgroundPath() returns rather than a copy. Other users of the old width/height/theme names probably need a look too. A test should check that the bitmap's size equals the truncated pageWidth and pageHeight. It should also check that backgroundKey equals the style's path both when the image loads and when the colour fallback is used.